Activities whose default orientation is landscape are not properly locked to landscape, and an activity that already starts in its default orientation is not locked at all, so it can still rotate. Every activity should stay fixed in its default orientation, except translucent-themed ones on Android 8.0.

Right now `onCreate` compares the current configuration orientation with `getDefaultOrientation()`. It calls `setRequestedOrientation` only when the two differ. There are two problems. First, `getDefaultOrientation()` seems to return a `Configuration.ORIENTATION_*` value, but `setRequestedOrientation` expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The numbers do not line up between the two sets. Portrait happens to work, but a landscape value ends up requesting some other screen orientation, not landscape. Second, when the activity already starts in its default orientation, nothing is requested, so the user can rotate it freely.

I'll always request an orientation and map the value explicitly: landscape maps to `SCREEN_ORIENTATION_LANDSCAPE`, and everything else maps to `SCREEN_ORIENTATION_PORTRAIT`. This means an undefined or unexpected value falls back to portrait. I don't want to change `getDefaultOrientation()`'s contract, because subclasses probably override it with `Configuration` constants. The Android 8.0 translucent branch stays as it is. I still need to check that `ActivityInfo` and `Configuration` are imported. A test should check `getRequestedOrientation()` for both a landscape-default and a portrait-default activity, including the case where the device already matches.